Some scaffold slots show the wrong composable content. The kind 4 icon button still takes its content from the book screen's holder, and the fallback branch for kind 7 wraps the progress content. Each slot should render content from the library and reader holders that now own it.

Today ScaffoldSlotContent's kind 4 branch calls f2_2.g with BookScreenKt.iconButtonContent. The fallback branch, which handles kind 7 and any value above 6 or outside 0 to 7, calls q0.v_2.b with StyleGuideScreen.progressContent and passes kind 7 as the inner content. Related files are being reorganised around the same time. Library entry points now go through LibraryComposables, the style guide route calls StyleGuideScreen.styleGuide, and the book screen's icon lambdas are probably renamed, since PageToolbar now uses contentLambda5 and contentLambda6. That means the references here are stale. I will point kind 4 at app.library2.LibraryComposables.iconButtonContent and the fallback at StyleGuideScreen.readerContent.

I am not adding local lambdas in this file. That would duplicate content the holders already own. I still need to confirm that both fields exist with compatible types, and that nothing else still refers to BookScreenKt.iconButtonContent or progressContent. The flags 196608, 30 and 390, 250 stay the same. A test should render kind 4 and kind 7, plus one out-of-range kind, and check that each shows the expected content.